Every time the login screen submits credentials, it builds a brand-new Volley request queue. Nothing stops that queue when the screen closes. Repeated login attempts pile up queues and their worker threads, and a late response can still arrive after the screen is gone. The screen should reuse one queue and shut it down on close.

Right now the login call builds its request with getParams() for email and password, then hands it to Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and keeps a reference to the activity. Because nothing ever stops these queues, every tap of the login button leaks one more set of threads, and a queue can outlive LoginActivity. The other network screens (attendance, exam scores, notifications and so on) follow the same pattern, so I want one consistent shape across them.

I'll hold a single queue per activity, created lazily with `by lazy`, so it only exists once it is first used. I'll stop it in onDestroy. One catch: touching the lazy property in onDestroy builds a queue if none existed yet, and that is harmless. I'm choosing a per-screen queue over a shared app-wide singleton to keep the change local, even though stopping it won't cancel requests already in flight on other screens. A test should check that two login attempts reuse one queue and that destroying the activity stops it.